The helpers in FakeShortcutActivity that handle a shortcut func's saved icon file have misleading names. One returns a file path but is called a "key", and another deletes the icon but is called "addShortcut". Callers and tests read wrongly as a result. The names should say what the methods do.

Right now getShortcutKey builds the path of a PNG named "shortcut_" plus the func index plus ".png" under the app's files dir. addShortcut only deletes that file, which clears a stale icon left in the slot. The name addShortcut is the worst of the two. In PresetSelectListener the comment claims the shortcut is "registered" before applyFunc, and nothing is registered there. I'm renaming them to getShortcutIconPath and deleteShortcutIcon. Behaviour stays the same.

I'm renaming instead of adding wrappers so the old misleading names don't stay around. Every caller has to follow. That means FakeShortcutActivity's own result handling, the bitmap lookup in FuncHelper for funcType 1000, PresetSelectListener and its comment, and ServiceBroadcastTest, which checks that the saved icon file exists. Other callers probably still need a search. The test only has to keep pinning down that the icon file at the path is written and matches the func's slot.